The packet-writing methods on the byte buffer have vague names such as writeByteAlt, writeShortAlt and writeShortAltLE. They don't say which byte transform they apply, so call sites can't be checked against the wire format. The player-option code in CollisionMap should use names that state the encoding. The hashed target name should take its format from the current language. The bytes sent must not change.

In CollisionMap, options 6 and 7 build their packets with writeShortAlt, writeByteAlt and writeShortAltLE. From the names alone I can't tell what "Alt" means. The buffer now names its methods by transform: Add stores value + 128, Neg and Sub cover the other one-byte forms, and LE means little-endian. The Add versions write the low byte as value + 128, and writeShortAddLE puts that byte first. As far as I can tell, the old Alt calls do exactly this, so the right move is to rename these call sites to writeShortAdd, writeByteAdd and writeShortAddLE. I won't add wrappers or keep the old names. I'm also keeping the call order and the guard arguments as they are, because the order is the wire layout.

HashedName currently gets its format from SpriteArrayA.nameFormat. That value is probably the same object as Language.current, which is a clearer source, but I still need to check that the two always match. Other callers of the old names, such as the ClipMasks map-click code, move to the new names at the same time. A test should pin the byte output of each method. For example, writeShortAddLE(0x1234) should produce 0xB4 followed by 0x12, and the read methods should round-trip the values.